The MA screens, which inject themselves through their own component instead of the app's graph, cannot do that today. The base activity and fragment keep their injected collaborators protected, and the screens have no way to say they handle injection themselves. They also cannot get at the screen's own navigator once getNavigator() is overridden. All three are needed for these screens to build and run.

Right now BaseActivity and BaseFragment declare bus, analyticsHelper, authenticationManager, crashHelper and navigationListener as protected @Inject fields. Dagger writes those fields from the generated members injectors. Those injectors, such as DaggerOptionalBaseFragment_MembersInjector, assign the fields directly, for example daggerOptionalBaseFragment.bus = bus. They probably sit in a package other than the base classes, so protected access does not reach them, and the fields have to become public. The injectors also still use Otto's Bus and Valdelio.ValdelioLocationCallback, and those types have to line up with StickyEventBus and Navigator.NavigationListener.

Apart from access, the MA screens need two things. One is a way to tell the app graph to skip them, so I'm adding isManualInjectionNeeded(). It returns false by default on both the activity and the fragment, and the MA screens override it. The other is the screen's own navigator, which they hand to their components. getNavigator() may be overridden, so I'm adding getMaNavigator(), which returns the navigator field directly, whatever getNavigator() is overridden to answer. The code that injects screens from the app's graph probably has to check the flag, and that still needs a look. A test should confirm that the default screens still get injected by the graph, that screens which opt out are left alone, and that getMaNavigator() returns the screen's own navigator even when getNavigator() is overridden.